Creating archives has several faults. Progress can stay on screen forever when creation stops early: after a caught library error, when the output file cannot be opened, or when the archive library throws during writing. In that last case the user also gets no message, and a half-written temporary archive is left behind. The low-memory guard checks the size of an archive that does not exist yet, not the files being packed. The band checks on the device memory threshold never match. A failed SMB upload leaves its streams open. Each path should end cleanly and tell the user what happened.

The memory-tuning block near the top copies memoryInfo.threshold into availMem. It then compares threshold against small values such as 16 and 32, which are clearly meant as mebibytes. The field holds bytes, so that band test practically never matches and the per-band settings are never picked. I will keep the raw byte value in availMem, since it is copied before any conversion, and then divide threshold by 1024*1024 so the existing comparisons mean what they were written to mean. The later headroom check calls getMemoryInfo again and works in bytes. That is probably a fresh fill, but I need to confirm it does not reuse the converted object.

In that later check, sourceArchiveSize comes from new FileEntry(archivePath,"").length(). archivePath is the archive we are about to create, so its length is probably zero or stale. That means the "memory intensive and larger than 5 MiB" refusal never fires for real input. totalFileBytes already holds the collected size of the source files, so I will use it and reword the comment to match. I should check that totalFileBytes is fully summed before this point.

The progress UI is the main visible bug. Several exits leave the creation routine without calling finishProgress: the branch that swallows AXArchException, and the FileNotFoundException handler that simply returns. Each needs finishProgress(fileCount). I am adding the call at each exit point and not moving it to one finally block. The surrounding code has distinct success and failure handling, and a broad finally could call it twice on paths that already finish. Placing it per path keeps the current success behaviour unchanged.

The archive-error catch that clears ArchiveErrors does nothing else today. The user gets no feedback, outStream stays open, and the file at tempArchivePath lingers. I will show ae.getMessage() through the notifier, close outStream while ignoring an IOException from close, delete the temp file, and finish progress. Closing has to happen before the delete, or the delete can fail on an open handle. The OutOfMemoryError catch next to it may need the same cleanup, but I will look at what it already does before changing it.

The SMB copy opens a FileInputStream and an SmbFileOutputStream. If the SmbFileOutputStream constructor or a write throws, neither stream is closed. I will declare fos as null, wrap the open and the copy loop in a try, and on IOException close fis, close fos if it was opened, then rethrow so callers still see the failure. The cancel path inside the loop keeps its own closes and return false. The normal closes after the loop stay as they are.

For tests, I want coverage of these points. A fake memoryInfo with a threshold of 24 MiB in bytes should land in the 16–32 band. The low-memory refusal should follow the summed source size, not the output path. Forcing FileNotFoundException or an archive exception should always finish progress, and the forced archive exception should also delete the temp archive and surface its message. An SMB write that throws should leave both streams closed and pass the exception on.